The ViewHolder inside QuotationEditItemListAdapter names its constructor parameter view1, and every findViewById lookup goes through that name. The name says nothing about what the view is, and it hides the fact that this view becomes the holder's item view. Other adapters in the app carry similar placeholder names, such as view1, fragment1s, imagePath2 and qapItem1. The parameter should get a name that says it is the row's item view, so the holder reads like standard RecyclerView code. Behaviour, layout ids and field names must not change.

The inner ViewHolder takes a View called view1 and passes it to RecyclerView.ViewHolder. It builds each field by calling view1.findViewById with one of the cstmrow_quotcrt ids and casting the result to LinearLayout, TextView or ImageView. The comment above these fields notes that each cast throws while the holder is being built if the id is missing or the widget type is wrong. The problem is only readability: view1 hides that this parameter is the row view the holder wraps.

I plan to rename the parameter to itemView, in both the declaration and the superclass argument, and then in each lookup. That matches the property RecyclerView.ViewHolder already exposes under that name. Inside the field initializers the constructor parameter shadows the inherited property. Because the parameter is passed straight to the superclass, both refer to the same view, so the lookups resolve identically. I considered dropping the parameter reference and relying on the inherited itemView. Renaming the parameter to match gets the same readability without changing how the code is written. The explicit as-casts stay as they are, since converting them to typed declarations would be a separate change. Field names such as whole_card_view and hide_icon also stay, along with isShow and onClick.

The same kind of rename is going on elsewhere, so this file should match its siblings. AssignedEmployeeListAdapter gets the same view1 to itemView change. TabFragmentAdapter renames fragment1s to titles, imageAdapter1 renames its local paths to clickedPath, and QuotationCreationAdapter renames its UOM spinner locals. I need to check that nothing else in this holder still refers to view1, because any leftover reference would fail to compile. That should show up immediately in the build.

No behaviour should change, so no new test is really required. The thing worth pinning down is that an edit-item row still inflates and binds: every field resolves to the right widget, and the direction icon toggle driven by isShow still works. An existing UI or instrumentation test that scrolls the quotation edit list, if there is one, would cover this.